Instrumented tests that open a file from the Photos timeline after logging in sometimes fail on a loaded machine. The first timeline can stay empty, so the wait for its cells times out. These tests should recover the way a user would and stop flaking.

In ViewerJobsTest, open waits with AppDriver.until for the timeline RecyclerView to exist and hold at least five children, then scans the cells for the named file. The cause is that the first commit keeps two Room instances over one database file. Under load, the Photos page can miss the other instance's write and show nothing, so the wait fails even though the data is there. Making until wait longer would not help, because the page does not refresh by itself. A user would tap the Photos tab, which rebuilds the page.

I am adding AppDriver.untilTimeline(main, condition). It tries until once. If that fails, it taps nav_photo_page and waits once more. Here I only swap the call in open. The same swap applies in MenuPagesTest and in TransferJobs.timeline. A passing test should show that the retry brings the cells back and that open still finds and taps the named cell.